The preview-ratio setting class still calls the shared-preferences helper through unclear single-letter names and uses the older accessor and setter names on the photo ratio preference. The rest of the camera module has moved to the readable preference helper and the renamed preference API, so this class should follow. It should keep behaving exactly as now: save the current ratio as a backup, switch to a new one, restore the backup once, and then clear it. Otherwise its calls go out of step with the renamed API and become hard to read.

Today PreviewRatioSetting reads and writes its backup through com.renvozo.library.util.d.c.a and d.c.b. From the arguments these are a float getter and setter keyed by SP_NAME and SP_KEY_USER_SELECTED_PREVIEW_RATIO, with DEFAULT_RATIO as the fallback, but the names say nothing. It also uses getCurrentValue() and setValue() on CameraPrefs.photoRatioPref. The preference API across the module is being renamed. Other callers move to selectValue, selectNextValue and getIntValue. SwitchBarHelper now reads photoRatioPref.getValue() where it used to read previewRatio. Once that API changes, this class has to change with it.

I map each call to its obvious counterpart. The getter becomes SharedPreferencesUtils.getFloat and the setter becomes SharedPreferencesUtils.putFloat, with the same store name, key and default. getCurrentValue() becomes getValue(), which gives back a boxed Float that SwitchBarHelper unboxes to a float. setValue becomes selectValue, which matches how the other controllers now set preferences. I don't reshape the backup logic here, because the goal is to keep behaviour the same. The sentinel comparison in the restore method stays an exact float compare against DEFAULT_RATIO. clearSavedRatio still writes DEFAULT_RATIO. The restore path still clears only after it has applied the saved ratio. I still need to confirm that SharedPreferencesUtils stores floats the same way the old helper did, in the same file and under the same key. If it does not, ratios users have already saved would stop being found.

A test should cover the full cycle. First, save a ratio and check that photoRatioPref holds the new value and the backup holds the old one. Then restore and check that it returns true and puts the old value back, and that a second restore returns false. Finally, after clearSavedRatio, getSavedRatio should return DEFAULT_RATIO, so no restore happens.